Loading cached videos from the local database crashes when a row's subject_id is missing. A row can hold SQL NULL or the literal text "null", and either one makes the integer parse throw. The whole read then fails instead of returning the cached entries. Such rows should load normally, with the subject id treated as 0. The fix should cover both places in DBManager that read cached video rows.

In DBManager, two read loops build video objects from a cursor: one fills xVideoCacheT, the other fills a list of video. Each passes cursor.getString on the "subject_id" column straight into Integer.parseInt. getString returns null for SQL NULL, and rows written with a null subject probably store the text "null". In either case parseInt throws NumberFormatException and the method exits partway, so the caller gets nothing. A comment already in the first loop says this. I will read the string first. If it is null or equals "null", I substitute "0" and then parse it. Using 0 rather than skipping the row keeps the other cached data visible. I also avoid wrapping the code in try/catch, because that could hide real corruption in other columns.

Other fields such as course_id and section_id are parsed the same way with no guard. Whether they can be null still needs a look, but this fix is limited to subject_id. An empty string or other non-numeric text would still throw. I am leaving that case alone unless data shows it happens. A test should insert rows whose subject_id is SQL NULL and rows where it is the text "null", run both queries, and assert they return without throwing with subject_id equal to 0. A row with a numeric value should keep that value.